Every activity test borrows its session and screen helpers from PunchCoinBuyActivityTest and repeats the same @Before that calls PunchCoinBuyActivityTest.prepareScreens(). This ties unrelated tests to one sibling test class and means every new test must remember that boilerplate. Screen preparation and the sign-in and request helpers should come with the shared test base, so tests get them without this extra wiring.

Right now DeliveryAddressSelectActivityTest, like MyPunchcoinActivityTest, PunMallActivityTest, TipRecordActivityTest, the goods-detail, order-list, withdraw and address tests, statically imports signInNewUser (and often get) from PunchCoinBuyActivityTest. Each also declares an identical setUp annotated with @Before that only calls PunchCoinBuyActivityTest.prepareScreens(). All of them already extend AppTestCase. So the natural home for these is AppTestCase: it should run the screen preparation before each test and offer signInNewUser and get as inherited helpers. Then the static imports and the per-class setUp can simply go.

In this class that means dropping the signInNewUser import, the Before import and the setUp method, while keeping the imports from PunMallGoodsDetailActivityTest and TipRecordActivityTest. Any remaining calls to signInNewUser should then resolve through the base class. AppTestCase and PunchCoinBuyActivityTest itself still need a look so the helpers are not defined twice and the preparation runs exactly once per test. Each refactored test should still pass unchanged. That confirms the base-class setup runs before every test in every subclass.